The harness entity classes import the actable table annotations (Column, TableComment, Unique and related ones) from a com.gitee.quavorix package. Those imports need to resolve against the com.gitee.sunchenbin actable package instead, so the entities compile and their auto-table metadata keeps working.

Right now this entity pulls Column, TableComment and Unique from com.gitee.quavorix.mybatis.actable.annotation. The other harness entities use the same package prefix for Index, ColumnComment, ColumnType and MySqlTypeConstant as well. The actable library the project is meant to build against exposes these types under com.gitee.sunchenbin.mybatis.actable. The simple names are the same, so I only need to rewrite the package prefix in each import. The annotations on the fields and the class should then stay as they are. I'm keeping the mybatis-plus TableField and TableName imports untouched, since they belong to a different library.

This has to be done across every entity at once: the copilot, assistant, spec and base harness entities. Any file left on the old prefix will fail to compile. I still need to check that the build dependency points at the sunchenbin artifact, and grep for any leftover quavorix references. A compile of the module is the real test. Ideally it is followed by a startup that confirms actable still creates or updates the tables from these annotations.